The RiskRewards code no longer compiles. The data classes it builds have had fields renamed. The track-record bucket now names its win rate as a percentage. The per-risk-option result now carries its P&L figure under a plainer name. This object has to build against the new names and fill them with the same values as before, so that the risk picker keeps working.

RiskRewards builds a TrackRecordBucket and passes winRate = r.winRatePct. It also builds per-option risk rows in two places, the server-backed list and the custom-risk row, and both pass netAtThisRisk. The models appear to have been renamed together with other models in this change set. Performance now fills PerformanceStats with winRatePct and trades, and Fmt.pct takes places. So these named arguments no longer match the constructors. The fix is to rename the call sites to winRatePct and net. I leave the computed values alone: the server's netAtThisRisk when present, otherwise round2(risk * netR), or null if either is missing.

The server response field stays netAtThisRisk. Only the target property is renamed, so I read server?.netAtThisRisk and assign it to net. Any UI that reads these fields probably needs the same rename, and I'll check with the compiler. A test should check two things. The first is that net equals the server value when one is supplied. The second is that net falls back to the rounded risk × netR, and is null when there is no measured record. It should also assert winRatePct passes through unchanged.